The notification scheduler no longer builds against the current worker, preference and loader classes. The preferences class it reads the notification on/off switch from has a different name now. The workers' next-time helpers have different names and parameters and are reached differently. NotifyLoader's time helper is reached differently too. Please bring the scheduler in line with these APIs so the app compiles again. Every reminder (10-minute, Noel, IAP sale, Saturday, 7-day ringtone, local and open-app) must keep being scheduled and cancelled exactly as it is today.

The scheduler builds one-time work requests for each reminder. For each one it asks a worker's helper or NotifyLoader for the next target time, takes the Duration between now and that target as the delay, and attaches the activity name as input data. Before queuing, several entry points check whether the notification setting returns false. If it does, they cancel the matching tag ("notify_after_10m", "notify_after_7d_setting_ringtone") or all local notify work. The open-app path shifts now by intervals[0] days and hands the result to NotifyLoader to pick the notify time.

All of those calls now point at names that no longer match their targets. The preferences singleton the scheduler imports is now AppPreferences. The workers are Java classes that expose their helpers through a nested companion. On NotifyAfter10mWorker, NoelNotifyWorker and IAPSaleOffNotifyWorker the helper is reached through a static field, which I call as `companion` from Kotlin. The names are computeNext10mTime, findNextNoelTime and computeTargetTime. SaturdayNotifyWorker.nextSaturdayTime and NotifyAfter7dSetRingtoneWorker.nextScheduledTime are becoming static methods on the nested Companion class. From Kotlin, Companion names that nested class, not a field, so those two are called as Companion.method(...). NotifyLoader exposes a static INSTANCE field, so from here I call it as NotifyLoader.INSTANCE.nextNotifyTime. NoelNotifyWorker is also being moved to call nextNotifyTime the same way, so the two sides agree.

The helpers no longer take a named onNotify flag with defaults. For the IAP sale I pass DayOfWeek.SUNDAY and true. For Saturday I pass DayOfWeek.SATURDAY, 9, 0 and true, so the hour and minute are now written at the call site. I still need to check that 9:00 matches what the worker's own overload with defaults uses, so both paths agree. Both calls need java.time.DayOfWeek imported here. I considered adding Kotlin-friendly wrappers with the old names to the workers. But the worker classes are already being reshaped, and one naming scheme is easier to follow than two, so I update the callers.

There is a type question as well. The Saturday and 7-day workers are moving from j$.time to java.time. That matters because the scheduler does java.time.Duration.between(now, targetTime) with java.time.LocalDateTime. I should check the 10-minute and IAP workers for the same mismatch.

Behaviour must otherwise stay the same. The 10-minute, Noel and IAP builders still return null when their helper gives no time. The 7-day path still reads LocalDateTime.now() a second time for the delay, so the delay is measured from slightly after the moment the target was computed; I leave that as is. The on/off checks still act only on an explicit false, and the tags do not change. An empty intervals array still throws in the open-app path.

A test should confirm that the scheduler compiles and that each builder yields a non-negative initial delay. The IAP target should land on a Sunday and the Saturday target on a Saturday at 09:00. A null from the Noel helper should produce no request. With isOnNotify returning false, the 10-minute and 7-day tags should be cancelled and nothing new queued. Open-app scheduling should still pass now plus intervals[0] days to NotifyLoader.